The three-exception overloads in LangBaseUtils are mistyped. Each `Catch` variant that takes three exception classes accepts an error handler declared for only two exception types. The three-type `runAll` overloads declare the third class as the second type, and the varargs form declares its runnables with the second type in the third slot. So a caller cannot pass an error handler or runnable that throws the third type, nor give a distinct third class. With explicit type arguments such as IOException, InterruptedException and TimeoutException, the call does not compile. These overloads should accept and propagate three distinct checked exception types, the same way the one- and two-type versions do.

In LangBaseUtils, five nested builder classes each offer a `Catch` overload with type parameters X1, X2 and X3. That overload takes three `Class` objects and returns a `Finally3<T, X1, X2, X3>`. Its `onError` parameter, though, is a `Function2<Throwable, T, X1, X2>`. Judging by the naming, that is probably a function from a Throwable to T that may throw only X1 and X2. X3 therefore appears in the class arguments and the result type, but a handler that throws X3 cannot be passed in. The parameter looks like it was copied from the two-type overload and never widened.

`runAll` has the same kind of slip in three places. The two Iterable-based overloads declare `exceptionType3` as `Class<E2>`. The varargs overload does the same, and it also types its runnables as `Runnable3<E1, E2, E2>`. In the varargs case E3 is bound by no argument. It only appears in the throws clause, and the forwarding call to the Iterable version ends up pinning that version's third type to E2. Suppose a caller supplies E1, E2 and E3 explicitly, say IOException, InterruptedException and TimeoutException. Then `TimeoutException.class` does not fit a `Class<InterruptedException>`, and a lambda that throws TimeoutException does not fit a `Runnable3` whose third slot is InterruptedException. Neither compiles. In the Iterable overloads, E3 is already tied to R's bound, so there the only fault is the class parameter.

The fix is to use the type each position means. `onError` becomes `Function3<Throwable, T, X1, X2, X3>` in all five `Catch` overloads. `exceptionType3` becomes `Class<E3>` in the three `runAll` overloads, and the varargs runnables become `Runnable3<E1, E2, E3>`. I considered dropping E3 from these signatures or collapsing the overloads. That would break the pattern the one- and two-type overloads set, and callers probably already write these three-type forms. Correcting the types keeps the public shape intact.

Some things still need checking. Inside each `Catch` body, `onError` is invoked somehow. If `Function3` names its method the same way as `Function2`, the call keeps compiling, but I need to confirm that in every copy. The Iterable `runAll` body passes `exceptionType3` on to whatever classifies or rethrows the collected failure. With the class now typed as E3, that downstream call should line up, which is probably the point of having the class at all. Existing callers that passed the same class for the second and third positions still compile, because E3 is then just inferred as that type. Callers of the varargs form that relied on E3 floating freely may now get a different inferred third type, so I should search for such call sites.

This is purely a signature fix. No control flow changes: how runnables are run, how failures are collected and how suppressed exceptions are attached all stay as they are. The non-generic or one- and two-type overloads stay untouched.

A test should pin down the varargs `runAll` with three explicit, distinct checked types. It should pass three distinct classes and three runnables: one that succeeds and logs, one that throws the E2 exception and one that throws the E3 exception. It should assert three things: the E2 instance is the one thrown, the E3 instance is attached to it as its first suppressed exception, and the log holds only the first runnable's entry. That test fails to compile before the correction, which makes it a direct guard. A similar compile-level check for one of the `Catch` overloads with a handler throwing X3 would be worth adding too.